Every time the Triller download screen resumes, the URL field is wiped before the clipboard is checked. Anything the user typed or pasted is lost even when the clipboard holds no Triller link. The field should be replaced only when a usable link is actually found.

Right now pasteFromClipboard starts by setting binding.editText to an empty string. Only after that does it read the "CopyIntent" extra, or the clipboard when the extra is empty. The text fills the field only if it contains keyword. onResume posts this call on downloadLayout with a 500 ms delay, so it runs on every return to the screen. If there is non-matching clipboard text, an empty clipboard, or a null extra that makes equals throw into the catch, the field ends up blank. I'll drop the up-front clear so the existing text stays unless a matching link overwrites it. Keeping the clear and restoring the old text in the catch would be clumsier and would still miss the non-matching case.

The same clear-first pattern appears in the sibling activities, and they get the same treatment. The Javadoc needs rewording so it no longer says the field is cleared first, and the onResume comment so it no longer says every resume replaces the field. A test should type text, resume with an unrelated clipboard and check that the text survives. It should also check that a clipboard holding keyword still replaces the field, using the first extracted URL.